On the movie details screen, starting a movie (by tapping its image) or its trailer, then coming back, leaves the screen's database connection closed. Anything that then uses the database from that screen can fail, and the remote-key path behaves differently from the tap path. Coming back from the player should leave the screen fully working, whichever way playback was started.

Right now the `AssistirFilmes` fragment calls `conexao.close()` in the trailer button's click listener and in the image click listener, just before it starts `PlayerYoutube` or `PlayerVod`. The comment relies on `onCreateView` reopening the connection through `criarConexao` "when this view is built again." But going back from a started activity probably just resumes the fragment without building its view again. So `conexao` stays closed while the fragment's listeners still hold it. The DPAD_CENTER/ENTER key handler starts `PlayerVod` without closing anything, which its comment points out. That makes the behaviour depend on whether the user tapped or pressed a key.

I could reopen the connection in `onResume`, but that spreads open/close pairs across the lifecycle. The simpler, consistent fix is to not close the connection when launching a player, so all three launch paths act the same. I'll trim the key-handler comment that contrasts it with the image click. I still need to check where `conexao` is finally closed (for example on view or fragment teardown), so dropping these calls doesn't leave it open past the fragment's life. A test should start playback through the image, through the trailer and through the key, press back each time, and then check that a database-backed action on the screen still works.